The user settings edit servlet is hard to read because several local variables have meaningless names. The auto-print flag is `tsl`, the chosen currency is `ords`, the notification tone is `mnis`, the warehouse option marker is `nownow`, and the current colour theme is `tthemmme`. Anyone tracing which request parameter ends up in which column, or why an option is marked selected, has to work it out by hand. These variables should have names that say what they hold, and the servlet's behaviour, SQL and rendered HTML should stay exactly as they are.

The save branch reads each setting from the request with `AppHelper.getParam` and then builds an UPDATE string in `s2`, one column at a time. `AutoPrintAfterTransactions` is read into `tsl`. `NotificationTone` is read into `mnis`. The currency starts as `ctx.displayCurrency + ""` and is replaced by the `PCurrency` parameter when `ctx.isMultiCurrency()` is true, all under the name `ords`. The form branch has two more such names. In the warehouse loop, `nownow` holds either "selected" or an empty string for each `<option>`. The theme dropdown compares `tthemmme`, read from `rs3.getString("UITheme")`, against fourteen skin values. None of these names says what the variable holds, so I keep having to check which parameter or column each one is tied to.

The fix is a rename within the method. `tsl` becomes `autoPrint`, `ords` becomes `currency`, `mnis` becomes `tone`, `nownow` becomes `selected` and `tthemmme` becomes `uiTheme`. Each new name follows the request parameter or column the value belongs to. I keep the parameter names in the `getParam` calls and the backtick-quoted column names in `s2` exactly as they are. Only the Java identifiers change, so the SQL text and the HTML come out character for character the same.

I am leaving the other short names alone for now, such as `tt`, `dl`, `dgs`, `nas`, `nits`, `nss`, `nes`, `e` through `e5` and `powo`. Renaming everything at once would make this harder to review and would mix in names whose meaning I would still have to confirm. I also considered turning the fourteen theme options into a loop over an array of values and labels. That would change the structure of how the `AppHelper.translate` calls are made, which is more than a rename, so I leave it for a separate change.

The main thing to check is name collisions. Java will not let a local in an inner block shadow another local in the same method, so if `selected`, `currency`, `tone`, `uiTheme` or `autoPrint` already exists in an enclosing scope, the code will not compile. I need to look through the whole method, not just these blocks, before I settle on the names. `selected` is declared inside the `while (cats.next())` body, as `nownow` was, so each iteration still starts from an empty string. `currency` still starts from `ctx.displayCurrency` and is overwritten only in the multi-currency case, so the `isNotBlank` guard behaves as before.

Each replacement has to cover every use. `ords` appears in its declaration, its reassignment, the blank check and `sqlText`. `tthemmme` appears in its declaration and in all fourteen `equals` calls. A missed use would either fail to compile or, if some field happened to share the old name, quietly bind to the wrong thing. I will rely on the compiler and a search for each old name afterwards. No other file needs to change, because all of these are method locals.

For testing, the point to pin down is that nothing observable changes. For a save request with fixed parameters, in both multi-currency and single-currency modes, the generated `s2` string should match what the current code builds. When rendering the form, the warehouse `<option>` list should mark only the entry matching `ctx.getSettingInt("WareHouseID")` as selected. The theme `<select>` should mark the option equal to the stored `UITheme` value, for a few sample themes.